When loading more car series videos fails, the paging offset still advances. A retry then asks for the next page and silently skips a page of videos. A failed "load more" should leave the offset where it was, so that retrying fetches the same page again.

Right now `more(seriesId)` adds `pageSize` to `mOffset` before it calls `start(moreRequestId)`, so offsets go 0, then 20, then 40. The failure callback of the more request only calls `interactor.onMoreFailure()`. The offset stays advanced after a failure, and the next `more` call moves past a page that never arrived. The comment even describes this as intended ("It moves even if the request then fails"), so I'm changing that too.

I could move the increment into the success callback. But the request is probably built from `mOffset` when it starts, so that would be riskier. Rolling back in the failure callback is the smallest fix, and I clamp it at zero with `maxOf`. I'm assuming nothing else resets `mOffset` between the increment and the failure, and a refresh racing an in-flight more needs a look. A test should show that a failed more followed by a retry asks for the same offset, and that a success still advances the offset by `pageSize`.